The analytics helper only offers a handful of one-line wrappers, so the newer screens and flows have no way to report their events through it. That covers switching between the main tabs, opening the nearby list, creating or applying to a date, the VIP and payment pages, sign-up, call commands, chat entry, reading or buying VIP from various message sources, notice counts, and ad clicks, downloads and paid amounts. Each of these needs its own named reporting entry, so that product numbers for those funnels are collected consistently and call sites stay one line.

Today this helper class is a flat set of static methods such as logEventAf. Each one does a single thing: it calls EventReporter.onEvent with a key resolved through Strings.text. The helper holds no state and has no branching. Its only job is to give each event a readable name at the call site and keep the key lookup in one place. The existing set stops at a handful of events, and the flows now being instrumented have no matching entry.

The need comes from the instrumentation work happening around this class. EventReporter is gaining a block of channel-gated Umeng events like onChatOpened, onGiftGiven and reportSignUpClick. It is also having several dispatch methods renamed. Screens such as the reply-date and VIP pages are being reworked at the same time. The events routed through this helper need matching wrappers too: tab switches, nearby, date creation and applying, the VIP and payment pages, sign-up success, call and voice-call commands, chat entry, and read or buy-VIP events split by message type and source. The notice-count tracking and the ad and download events belong here as well. I will add them in the same shape as the existing methods.

I could collapse all of this into one generic method that takes the event key as an argument, since every body is identical. I am not doing that. The existing class already commits to one named method per event. A generic entry would push key lookups out into every caller and scatter them across the codebase. Named wrappers also make it easy to search for where an event fires. Some pairs look near-duplicate, like logPaySubmitted and logPaySubmittedAlt, logPaySucceeded and logPaySucceededAlt, and logAdClick and onAdClick. I am keeping them separate because each probably maps to a distinct key and a distinct call site. Merging them would silently fold two metrics into one. The bare logEvent name is unclear in meaning, but I keep it as its call site expects it.

A few wrappers take a String and append it to the resolved key before reporting. These are the ad click, ad download, app download, generic download and paid-amount variants. The key then depends on the caller, for example per ad or per amount. The edge cases are in that argument. A null argument turns into the literal text "null" through concatenation. An empty argument reports the bare key. I leave both behaviours as plain concatenation, matching how the class builds strings elsewhere. Callers should pass a non-null value, and it is worth a quick check at each call site. Any channel filtering probably happens inside EventReporter rather than here. I am not adding a guard in the helper.

Beyond this class, the call sites that use these new wrappers have to be wired in the screens concerned. I still need to check that each new name is actually referenced and spelled the same there. The renames in EventReporter change three entry points. reportReplyListOpen becomes reportByActivity, the old reportByActivity(String) becomes reportByActivityValue, and reportCustomValueAlt becomes reportTextOption. Every existing caller of those three needs updating, or the build breaks. That is especially true for the name reportByActivity, which now refers to the no-argument method, so a leftover call with a string would now fail to compile.

A test should pin down that each no-argument wrapper triggers exactly one EventReporter.onEvent call with its own resolved key. Two wrappers must not share a key unintentionally. The string-taking variants should forward the key followed by the argument unchanged, including the empty-string case. No wrapper should have any side effect beyond that single report.